Several composable lambdas, including the seating POI details, still route their node property writes through the `app.screens.Updater` helper. We want that helper retired, so every call site must write measure policy, resolved locals and modifier through the shared node-setting routine already in use elsewhere. Recomposition behaviour and UI output have to stay exactly as they are.

In `SeatingPoiDetails` the column node is set up by calling `Updater.set` three times: for `measurePolicy` with `SET_MEASURE_POLICY`, for `currentLocals` with `SET_RESOLVED_LOCALS`, and for `materializedModifier` with `SET_MODIFIER`. Between those calls, the composite key hash goes through `LayoutReconciler.setCompositeKeyHash`, but only when inserting or when the remembered value differs. The plan is to call `aa.h_2.I` with the same three arguments in place of each `Updater.set`, and then drop the `app.screens.Updater` import. That import is the only thing tying this file to the helper, so once it is gone this file no longer depends on the class. I am assuming `aa.h_2.I` has the same (composer, value, setter) contract. Its name is unclear, so I still need to confirm it does the same compare-and-apply as `Updater.set`.

I leave the key-hash branch and the call order alone, because the order in which the setters run has to stay the same. `PoiDetailsContent3`, `TalviLioContent`, `ManageTicketLambda`, `ScrollFadeModifier` and `PoiActionContent` get the same substitution. Some of them pass `ComposeUiNode` setters, not `UiNodeCallbacks` setters, so I have to search for any leftover `Updater` references before deleting the class. A test should compose the seating details on first insertion and again on recomposition, and check that the policy, locals and modifier values on the node are unchanged.